Today, tapping the comparison button on a car model page leads nowhere. The comparison picker route, the brand list used to add a model to a comparison, and the "from car" configuration route are not wired to any screen. A user who has put two models on their comparison list should be able to open the picker and see both models ticked. Pressing "开始对比" should then show the two models' configurations side by side, for example their gearboxes. This is the main way buyers weigh one model against another.

In the route table, "/compare/select", "/compare/selectbrandonlyone" and "/baojia/comparedetailfromcar" each map to null, so those routes open no activity. "/baojia/comparedetail" already points at CompareDetailActivity. I'm adding CompareSelectActivity, which shows the server's "compareModels" list with every entry ticked by default. I'm also adding SelectBrandOnlyOneActivity, which walks brand, then series (CompareSelectSeriesActivity), then model, and hands the chosen model back as "selectMidBean" while passing "selectedList" along. The "from car" route points at the existing CompareDetailActivity rather than a second table screen.

In the picker I keep a set of unticked mids rather than a ticked set. That way newly added models start ticked without any extra bookkeeping, and tapping a row just toggles membership in the set. Two edge cases matter. A model removed from the list should not linger in the set, and this probably needs a look when the list reloads. The order of the mids sent to the configuration request should follow the list order.

The test in CarDataJobTest should cover the whole flow. It opens two model pages, mids 20201 and 20203, through skipToCarType. On each it taps "加入对比" and waits until the store's compareModels contains that mid. It then clicks tv_pk and asserts the picker is CompareSelectActivity showing both "朗逸 …" names. It taps "开始对比" and asserts a CompareDetailActivity showing "变速箱" with "6挡手自一体" and "5挡手动". Finally it checks that the configs request carried model_ids "20201,20203", in list order. That pins down both the routing and the default-ticked behaviour. The presenters, contracts, layouts and the fake server's endpoints for carModelConfigs probably need adding or checking as well.